The check-in screen's view model only lets callers read the business and business id passed in through saved state. Callers also need to update the business, and to keep the business page as it was loaded for the check-in. That way the screen and its presenter work from the page the user actually sees.

Right now CheckInViewModel exposes businessId and business as read-only computed properties. Both read from savedStateHandle under the keys "business_id" and "business". The id falls back to an empty string. Nothing can write the business back, and there is nowhere to hold the page that gets loaded during the check-in flow. I'll turn the accessors into getBusinessId and getBusiness functions and add setBusiness, which writes through savedStateHandle.set so the value stays under the same key. The loaded page goes into a plain private var with getBizPage and setBizPage. It is deliberately not in saved state: it is the loaded result, kept separate from the business passed in.

One consequence: bizPage is probably lost when the process dies, so callers should expect null and reload. Every call site that reads businessId or business as a property has to switch to the function form. Tests should check three things: setBusiness followed by getBusiness returns the same object, getBusinessId still returns "" when the key is missing, and setting bizPage does not change getBusiness.